The drafts adapter no longer fits the code around it. It reads the view model's draft action as a bare field, where other callers now use accessors. It also hands the template unzip job its download listener, when that job only ever needs the adapter. Checking drafts and unzipping downloaded templates should keep working, with the adapter matching its collaborators.

Today `onItemCheckChanged` posts `DraftAction.CheckChanged` by reaching straight into `viewModel.draftAction`. Other call sites now go through accessors such as `getComponent()`, `getPageState()` and `getKeyword()`, so I expect the draft action is read the same way. I'll switch to `getDraftAction()`. Where the download case records the topic, closes the db and queues `TplUnzipRunnable` on `ThreadPools.execute2`, it passes `this`. That is the enclosing listener, which the runnable only unwraps through `holder.adapter`.

The runnable is changing to take a `CommonDraftsAdapter` directly. Since a bare `this` there names the listener, I need the qualified `CommonDraftsAdapter.this`. I could keep passing the listener and reading its field, but that ties the unzip job to a listener type it doesn't otherwise use. A test should check two things: that checking an item still fires `CheckChanged` to the registered observer, and that a finished download unzips against the adapter that started it.